The login screens take their agreement links from different places. The one-click login page reads the user agreement and privacy policy addresses from one helper. The banner login screen reads them from another. The verify screen reads them from the API client, and the children's privacy links are hard-coded to separate hosts. These pages are served beside the backend, so every login screen should build all three links from the backend's configured base URL.

In OneClickLoginHelper, the one-click auth UI builder passes UrlCloud.INSTANCE.getUserProtocolUrl() and getPrivacyUrl() to setAppPrivacyOne and setAppPrivacyTwo. LoginBannerActivity uses WebUrls.INSTANCE for the same two links. LoginVerifyFragment uses ApiClient.userProtocolUrl and privacyUrl. Both of those screens also hard-code the kids_privacy.html address, and each points at a different host. With this many sources, a base-URL switch can leave some screens linking to the wrong environment. I am adding a single Kotlin object in package core. Its three getters concatenate ApiClient.baseUrl() with the onlinepages/course_assist/u/ paths. They are getters, not stored vals, so each read picks up the current base URL. They are annotated @JvmStatic so Java callers like this helper can call AgreementUrls.getUserAgreementUrl() without going through INSTANCE.

In this helper, I only swap the import and the two URL arguments. The link titles, colours and the rest of the builder chain stay as they are. Whether UrlCloud and WebUrls still have other callers needs a look before anyone deletes them. One thing to check is that baseUrl() ends with a slash, because the paths are appended directly. A test should verify that each getter returns the configured base URL followed by the expected path, and that changing the base URL changes the result.